The pre-match tab's sports-screen route is an inline branch (kind 6) of the big ScreenLambda switch, and the navigation setup refers to it through a separate sport-screen lambda. Give that route its own standalone, clearly named content so it reads and wires in on its own, behaving exactly as now.

ScreenLambda's kind 6 branch casts its first three arguments to the composable scope, the NavBackStackEntry and the composer, and checks them with h0_2.G. It then calls the state and owner callbacks with true and the content callback with false, and draws SportsScreenComposablesKt.PreMatchSportsScreen with the stored ClickData and K_2 controller. The navigation file imports sport.SportScreenLambda for this route. I want one named unit that is clearly the search-button switch, the time-period switch, the top-navigation switch, the click data and the nav controller. So I am moving the body into a class that implements p_2 and takes those five values in its constructor.

Kind 6 keeps working, but now it builds the new class from its fields and forwards p. The navigation file's import becomes an alias for the new class, so its call sites don't change. The callbacks still fire on every call, before drawing. A test should pin down the true, true, false order and that PreMatchSportsScreen gets the same click data and controller.